Several session-tracking and utility methods carry stray numeric suffixes, such as SessionClient.onActivityStart2 and onActivityStop2, while their own log messages already use the plain names. This makes the code confusing to read and search. Give them clean, consistent names without changing behaviour.

SessionClient exposes onActivityStart2 and onActivityStop2. Their bodies already log "onActivityStart()" and "onActivityStop()", so the suffix is noise and makes grepping the logs against the code awkward. The same pattern runs through the session path: SessionManager has onActivityStart3, onActivityStop3, startSession2, endSession2 and forceEndSession2, and their log lines also use the unsuffixed names. PushTokenManager.register2 and NetworkUtils.getActiveNetworkInfo2 follow the same pattern. I could add plainly named wrappers and leave the old names in place, but that would only add another layer. A straight rename is cleaner.

Every caller has to move in step: SessionTracker's lifecycle callbacks, SessionProvider's switch over the METHOD_* strings (including the tracker::forceEndSession method reference), HsApplication's call to register, and isNetworkAvailable. The provider's method strings and extras keys stay the same, so the interface between client and provider is untouched. I should probably also check for reflection or keep rules that refer to the old names. A compile across all modules, plus a start/stop lifecycle test that checks the session start and end broadcasts, is the check that matters.